The main screen's activity has accumulated noise that makes it harder to read and review. Every "enable first" toast concatenates an empty string onto a resource string. Dialog views are cast after lookups where the cast is probably not needed. Colours and the activity result code are written as raw hex and -1. The same preference file is fetched twice. Some locals have meaningless names such as "hjhj" and "abx". I want this tidied so intent is obvious at a glance, with no change at all in what users see or in what gets stored.

The click handler in the main activity repeats one pattern many times. It checks `access` and either performs the action or shows a toast built as `"" + getResources().getString(R.string.enable_inoty)`. The empty-string prefix adds nothing, because `getString` already returns a String. Dropping it leaves the toast text exactly the same. I am only touching the message expression. Which branches re-read `ACCESS` from preferences and which use the field as last loaded stays as it is, and so do the comments describing that.

Several locals are pure indirection. In the `rlt_control` case, `spControlNow` is just another reference to `sharedPreferences`, so reading `CONTROL_NOW` straight from the field is the same call. In the back-press rating logic, `sp` and `preferences` both come from `getSharedPreferences("inoty", ...)`, so I can read `check` from `sp` and drop the second lookup. That keeps the comment about the separate "inoty" file accurate. The privacy-policy intent gets a descriptive name. The rating dialog's `AlertDialog abx` collapses into `ab.create().show()`, which still builds and shows the dialog the same way.

For the magic numbers, `0xFF0000FF` is exactly `Color.BLUE` and `0xFF000000` is exactly `Color.BLACK`, both ARGB ints. The picker's initial colour and the cancel-path default for `SETSTATUSBAR` therefore keep their values. The old comment spelled out alpha and RGB only because the value was written as a raw hex literal. With the named constant it only needs to say "opaque black". Likewise, `-1` in `onActivityResult` is `Activity.RESULT_OK`. The class extends `Activity`, so the inherited constant reads naturally, and the comment no longer has to explain the number.

The one edit that needs care is removing the `(FontsanTextViewCustom)` casts on `dialog.findViewById(...)` in the smart-control dialog and the background dialog. That compiles only if `Dialog.findViewById` has the generic signature, which arrived with newer compile SDK levels. I still need to confirm the project's compileSdk supports it. If it does not, the casts have to stay. The alternative of keeping the casts everywhere is harmless but defeats the point of the cleanup. The generic version also infers the type from the declared variable, so a layout mismatch would surface as a ClassCastException at runtime exactly as the explicit cast did. Nothing changes on that front.

I considered pulling the repeated toast into a helper, since the code clearly invites it. I am keeping this pass limited to local simplifications so that each line remains obviously equivalent. No other files need to change. The resource IDs, preference keys (`ACCESS`, `CONTROL`, `CONTROL_NOW`, `SETSTATUSBAR`, `check`) and file names ("inoty") are untouched, so stored data stays compatible.

Verification should confirm equivalence rather than new behaviour. The toast text when access is off should be identical. The picker should still open on blue, and cancelling with nothing saved should still send opaque black. A successful gallery pick with request code 1 should still store the image path, while a cancelled pick should be ignored. The back-press flow should read `check` from the "inoty" file and show the rating dialog while it is 0, and the exit ad path once it is non-zero. The project should also build cleanly, which confirms the cast removal.